The methods on the game lifecycle callback interface use meaningless parameter names such as paramActivity, paramInt1, paramInt2 and paramIntent. Implementers cannot tell which int is the request code and which is the result code. The parameters should have descriptive names matching Android's conventions.

IGardaTroGameLifecycle declares one callback per activity lifecycle event, each taking an Activity called paramActivity. onActivityResult also takes two ints named paramInt1 and paramInt2 and an Intent named paramIntent. The generic names carry no meaning, and for onActivityResult the order of the two ints is something implementers have to guess or look up. I rename the Activity parameter to activity everywhere. In onActivityResult I rename the ints to requestCode and resultCode and the Intent to data, mirroring Activity.onActivityResult, so the order matches what Android developers already expect.

This is a rename only. Types, order and method set stay the same, so binary and source compatibility hold and no caller breaks. Implementing classes keep compiling with their own parameter names. I still want to update implementers and any javadoc in the project to use the same names for consistency, which is probably where the other touched files come in. Nothing behavioral changes, so there is no new test to write beyond checking that the project still builds.